The titled horizontal list layout (view_horizontal_data) can only be bound from an already-inflated view. Callers that build these list rows from code need a simple way to inflate the layout and get its binding back in one step, the way generated bindings normally allow.

Today ListBaseBinding is an abstract ViewDataBinding that holds the four views of the titled list layout and exposes viewIdMap. It has no static entry point for inflating. So code that wants a fresh row has to inflate the view itself and then bind it by hand. The mapper is also moving onto the androidx DataBinderMapper API with a merged mapper in androidx.databinding, so the standard inflation path should now resolve our layouts. I plan to add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.view_horizontal_data and DataBindingUtil.getDefaultComponent(). I'm not adding a no-root overload. ButtonsBindingBase gets its own inflate(inflater) for download_dialog at the same time.

Since the mapper decides the concrete class, I need to confirm that view_horizontal_data maps to TimerListBinding and that its root tag matches the key the mapper checks. If it doesn't, the cast fails or the call returns null. A test should inflate with both attachToRoot values and assert that the result is a TimerListBinding whose four views are non-null.